Capture options on the settings screen get no check that they survive a restart of the server service. Auto-minimise, stay resident, the smaller minimised icon, window animation, the text double-tap action, orientation and list height ratio should all come back as the user left them once the service starts again. Without that, a regression could quietly lose users' choices.

The existing capture tests check that tapping or picking a row updates the static fields on EBDicCaptureSettings and sends the matching command. They never restart anything, so nothing proves the stored preferences are read back into those fields when IWebHttpServer is created. The widget settings have the same gap, and I am closing both together. I need a helper in Settings2Prefs that restarts the service. The service probably needs a dictionary on external storage before it loads settings, so the helper copies the sample dictionary into an ebdic folder. It then builds IWebHttpServer with Robolectric and runs create followed by destroy.

In the capture test I change each option through the screen. For the toggles I record the resulting value instead of assuming one, because their starting state may vary. I then overwrite every field with a value the load must replace: 7 for the int flags, the opposite value for the booleans, and 0 for double tap, orientation and the ratio. After the restart the test asserts the recorded values and the picked ones: 4, 2 and 0.4, with the ratio compared exactly. If the fields were not overwritten, a service that never read the stored settings could still pass, because the fields would already hold the right values.